The profile and edit-profile screens share one disposable container with the dashboard, support, bank details, wallet, home and main activity presenters. When either profile screen closes and clears its subscriptions, it probably also drops subscriptions that belong to the other screens, which then stop receiving updates. Each profile screen should own its own set of subscriptions, so closing it affects nothing else. The remaining presenters should keep sharing their single instance as they do today.

Right now compositeDisposableProvider is one provider field, and the comment on it says the profile, dashboard, support, bank details, wallet, home and main activity presenters all get that same object. EditProfilePresenter_Factory.create and MyProfilePresenter_Factory.create both take it as their third positional argument. If that provider hands back one shared CompositeDisposable, which I should confirm by checking where it is assigned, then a profile screen clearing its disposables on close ends subscriptions the other presenters still depend on. The narrowest fix is to give these two factories a provider that makes a new CompositeDisposable each time, CompositeDisposable::new, in the same third slot. The other presenters stay on the shared field. I am not adding a new scoped binding, because the ordering comment already warns that every shared provider must be assigned before any factory's create runs, and an inline constructor reference has no such ordering hazard. I will rewrite the field comment so it lists only the presenters that still share it and says the two profile presenters get their own.

Argument order needs care. In the edit-profile factory the view comes last, so I only replace the third argument and leave the rest alone. providePresenterProvider wraps editProfilePresenterProvider in DoubleCheck, so each edit-profile presenter gets one container for as long as it lives. I still need to look at the profile and edit-profile screens to confirm they clear their disposables when they close. A test should check that after a profile or edit-profile screen clears its container, the shared container used by the dashboard, for example, is still not disposed and its subscriptions keep running.